Navigation and service lookups across the app go through a `RouterHelper` wrapper, and the imports disagree: some files pull it from `router`, others from `launcher`. Routing should go straight through ARouter everywhere, with one consistent entry point, so every module builds against the same API.

In this adapter, `goProfileActivity` builds "/home/anchor/activity" through `RouterHelper.getInstance()` imported from `router`. It passes the anchor id (-1 when missing), a "chatTop" source and `isFromChatting`. The provider objects split between a `launcher.RouterHelper` import and a `router.RouterHelper` import. Several of them also call `RouterHelper.build(...)` statically after a bare `getInstance()`. So the wrapper's package and shape are unclear, and I want one real router. ARouter already offers `getInstance().build(path)` with the same `withInt`/`withString`/`withBoolean` chain, so switching this call is a one-for-one swap of the import and the receiver. The route path and extras stay exactly as they are.

Other files need the same swap: the service providers, `Level9013Dialog`, and probably more. In the providers that used the static `build`, the call becomes `ARouter.getInstance().build(...)`. Their leftover bare `getInstance()` line looks redundant, but I leave it alone. Before anything else, I need to check that ARouter is initialized before any of these calls run. A test should check that tapping an album still opens the anchor page with the same anchorId, source and flag.